Messages like GroupsMsg cannot be sent or received by the management protocol. Nothing pairs the message with a wire type, serializes its group array, rebuilds it from a stream, or lets a listener handle it. GroupsMsg needs to go across the wire and reach handlers like the other management messages do.

GroupsMsg today is a ManagerMsg that carries a Group array, exposed through getGroups, and is built with a session, an id and the groups. Apart from the string helpers at the bottom, the class has nothing that lets the messaging layer write it out, read it back, or dispatch it to a listener. I am giving it the same shape as the other messages I am touching, such as ReportsMsg, DomainsMsg and AccessRulesMsg. That means a nested Handler extending EventHandler with a typed handle method, plus a nested Assembler that implements ManagerMsgAssembler. Keeping both nested in the message class keeps the pairing of type code, class and payload in one place, so no central switch is needed.

The Assembler reports type 51. store casts the message and hands getGroups to XmlObjectAssembler. restore reads the object back, casts it to Group[], and builds the message with the given session and id. I still need to check that 51 does not collide with any other message's code, and that these assemblers get registered somewhere. A round-trip test should pin this down, including an empty array and possibly null groups.